The first-party players stub's blocking profile-settings call decodes the server's answer as a separate GetProfileSettingsFirstParty response message. The server actually answers with the player's profile settings message itself: gamer tag, avatar URL, visibility, auto sign-in flags and the rest. Callers such as the data broker therefore cannot read the settings directly. The call should return the profile settings message that the server sends, so the sign-in and profile flows get the real settings fields without any extra unwrapping.

Today getProfileSettingsFirstParty lazily builds a unary method descriptor for "google.play.games.whitelisted.v1whitelisted.PlayersFirstParty/GetProfileSettingsFirstParty". The request marshaller is built from the request's default instance. The response marshaller is built from GetProfileSettingsFirstPartyResponse.DEFAULT_INSTANCE, and both return paths cast the blocking result to that type. The declared response type is wrong, because the RPC returns the profile settings message directly. The fix is to make the response marshaller, both casts and the method's return type all use ProfileSettingsProto. The response marshaller matters most, since it decides how the bytes are parsed. Changing only the cast would throw a ClassCastException at runtime.

There are two returns, one in the first-call branch that caches getProfileSettingsFirstPartyMethod and one on the cached path. Both have to change together. Otherwise the first call and later calls would behave differently. The method path string and the request type stay the same.

Callers also need updating. The players client wrapper used by the data broker should expose getProfileSettings returning ProfileSettingsProto. The data broker's request building should use GetProfileSettingsFirstPartyRequest and its presence bits. Any remaining use of the old response type probably needs a look, and it may be dead once this is done. A test should call the stub twice against a fake channel that answers with a serialized profile settings message. It should check that both calls return ProfileSettingsProto with fields such as gamerTag and profileVisible intact, which covers both the uncached and the cached descriptor path.